The 10-second mic polling compares the server's connectMicId against a presenter field called connectTime. The name hides what the value is, which invites misuse and confusion about when a connected student is dropped. Related callbacks carrying an evaluation token id are also vaguely named onMessage. The names should say what they hold.

In the polling listener, the response's data object yields uid and connectMicId. If uid is 0 or connectMicId differs from the presenter's stored value, the listener logs the values and calls removeConnectedStudent with micStudentView's uid and score. The stored value is named connectTime, but it is compared directly against a mic session id, so it is really the current connect-mic id. I'll rename the field to currentConnectMicId. I'll update the comparison, the log line and the comment, and keep the condition and the removal call as they are. The log already labels the value "currConnectMicId", so it now abbreviates the field's name. The field's declaration and every assignment in the presenter probably need updating too, and I still need to look at those.

The same cleanup applies to VideoCallbackAdapter.onMessage. It only ever carries an eval token id, so it becomes onTokenId. Its callers in EvalTokenIdListener and AudioEngineThread, and the RecordCallback override that stores presenter.tokenId, change with it. A test should pin down two things. First, a poll whose connectMicId differs from the stored id, or whose uid is 0, still removes the mic student. Second, a matching poll with a nonzero uid does not.